The brushing-record detail screen for this device relies on names that the shared calendar widget, the day-mark painter, the report and home view models, the record adapter and the base response model no longer provide. Those shared pieces now use clearer, descriptive names, and the screen has to build against them again. Nothing a user sees should change. The calendar should still open in week view and fold between week and month. Days should still be marked by how many reports they have, and toggling a daily-care item should still save the state locally and submit it.

Right now the activity drives `emuiCalendar` through short, unclear members. It calls `d()` at setup and in `fold`, `c()` in `fold` to go the other way, `k()` to redraw after painting, and `getCalendarState()` to decide which way to fold. It marks days with `TicketDayPainter.NONE_STATE`, `SINGLE_STATE` and `ALL_STATE`. It reads reports through `getReportsBetween`, `getDayReports`, `getFirstReport` and `getLatestReport`. It saves a toggled care state with `dispatchByType` and submits it with `submitDailyRecord`. It also hooks into the adapter with `setListener(...)`, types results as `BaseModel<*>?`, and builds each `BrushRecordStateDto` with a named `state =` argument.

The shared classes have moved to descriptive names, so every one of these references has to follow. On the calendar, `d()` becomes `toWeek()`, `c()` becomes `toMonth()`, `k()` becomes `notifyCalendar()`, and the state check reads the `calendarState` property. The painter constants become `MODE_NONE`, `MODE_SINGLE` and `MODE_ALL`. `BaseModel` is no longer generic, so `onModelResult` takes `BaseModel?`. The adapter exposes `listener` as a property, and the DTO parameter is now `onlineState`. The same calendar, painter and view-model updates are also needed in the S3 detail activity, so I'm keeping the mappings consistent with that screen.

I'm renaming the call sites directly instead of adding aliases in the shared classes. Aliases would keep the unclear names alive and leave two ways to do everything. The view-model mapping needs care because the new names don't translate word for word. `getReportsBetween` maps to `queryReportsForPeriod` and `getDayReports` to `queryReportsOnDateForDevice`. In `setDayView`, the earliest report maps to `queryTopOneDay` and the latest to `queryTopEndDay`; swapping those two would quietly change where the calendar range starts. Two of the new names are misleading. `querycurrentStateByType` writes the local state, and `getAppDailyCareData` returns the submission result that I keep observing. The names are unclear, but their behaviour is what the old calls did, so the call sites stay as they are apart from the name.

The edge cases all come down to keeping behaviour unchanged. The count mapping stays the same in both marking paths: 0 reports gives none, 1 gives single, anything else gives all. `setDayView` still uses `setDateMarks`, and the range loader still uses `appendDateMarks`. The offline guard inside the state listener is untouched; only the way the listener is attached changes. `onModelResult` still shows a toast only when a message is present and the code is not 200. A null model still counts as a failure without a toast. The submission still sends `cState`, `bState` and `aState` as strings, in that order.

Beyond this file, the S3 activity also needs `showBrushRecordTip` called as a function that takes the activity. `CusSettingActivity` needs its scroll callbacks and the week/month heights renamed, and the week popup's save callback renamed. Other users of these shared classes probably need the same treatment, and a project-wide search for the old names should confirm that nothing is left.

A test should pin down four things. The calendar starts in week view, and `fold` switches between week and month based on `calendarState`. A day with zero, one or two reports gets the none, single or all mark respectively. The calendar range starts at the earliest report's date. Toggling a care item both updates the local state and submits the row's three states in the c, b, a order.